The legacy ticket-to-itinerary transfer mapper no longer compiles against the updated shared models. The airport code is now a wrapped value, and the transfer step's airport fields have new names. Bring the mapper in line with the new API so itinerary mapping builds and behaves as before.

Right now the transfer mapper looks up the arrival and departure airports by comparing `it.code` directly with the layover's IATA strings. It then builds `ItinerarySegment.SegmentStep.Transfer` with the named arguments `arrivalAirport` and `departureAirport`. After the model update, `Airport.code` holds a wrapper whose string sits in its own `code` property. The old comparison probably no longer type-checks, or would never match. The transfer step also now takes `arrival` and `departure`. So I compare `it.code.code` against `arrivalIata`/`departureIata` and rename the arguments. Duration, the hints mapping and the `error(...)` on a missing airport stay as they are.

I am not adding any conversion helpers, because the flight step mapper needs the same `code.code` unwrapping and its own argument renames. Keeping both mappers consistent is simpler. A test should feed a layover whose arrival and departure IATA codes differ. It should check that each code resolves to the right airport in the right field, and that an unknown code still throws.